When video saving is on and a run is restarted during the countdown, or the live screen is left before a run finishes, the half-made recording stays behind in the camera folder. Only recordings of runs that actually end should be kept. Both a restart and leaving the screen should stop any recording in progress. Leaving should also free the model. Besides this, the result photo can leak its file stream if compression fails. The share button is positioned from the analysis thread. The analyzer can also see the GOING stage before the new start time and counters are reset.

Today the restart handler's else branch calls startToTrigger() directly, and close() only shuts the executor down and waits up to 1 s for it. Nothing there touches the recorder. A recording started at countdown keeps running, or is left unfinished, when the user restarts or exits. That is why partial videos pile up in the DCIM folder.

The fix is to call stopStoreVideo in both places, passing whether the run was cut short (stage != Stage.END) so the file is deleted in that case and kept after a real end. I could stop recording unconditionally and delete it elsewhere. But deciding at the point of stopping keeps one rule for both paths. In close() the call must come after awaitTermination, so a frame still in progress cannot write into an encoder that is being torn down. Freeing the model when leaving, and making an encoder that is stopped before its first input still end its thread, probably belong to other files. They still need a look.

In startGoing(), stage is assigned before goingStartTimeMs, goingFrameCount and the skip, trip and drawEnd counts are reset. The analyzer thread can therefore act on GOING with stale values. Moving the assignment to the end fixes that. Whether the field's visibility is strong enough across threads still needs a look. bitmap2JpgFile closes its stream only on the success path, so I wrap it in use. setShareButtonPosition() is called from the end-of-run path, which likely runs off the UI thread. Since it moves a view, it should go through runOnUiThread like the other widget updates.

A test should start with video saving on and wait for a countdown with a file present. It should then press restart and expect that file to disappear, and wait for the next countdown and recording. Next it should press exit, check that the main fragment is back, and expect the recording folder to be empty. Finally it should check that the released model refuses to predict. A separate check should confirm that an encoder stopped before any input still lets its thread finish.